The order list adapter in the mall module no longer builds. The module has moved off the old extension helpers for dp conversion and two-decimal price formatting onto shared utility classes. The item layout's view ids have also been renamed with a `tv` prefix. This adapter still uses the old helpers, the old ids and an unclear `K()` call for a context. It should compile against the current helpers and layout, and the order list should render exactly as it does today: status text and colours, the goods count, the totals and the goods rows.

Right now `OrderListAdapter` binds each order item in a few steps. It sets the status text and colour by matching `item.status` against the `OrderStatus` entries: primary colour for unpaid and unreceived orders, gray for complete, red for cancelled. It fills a "共计…件商品" count by reducing `buyNum` over the children. It shows one of two total-price views depending on whether the order is complete. It fills `llGoods` with an `OrderGoodsView` per child, with a 10dp `Space` before every view except the first. Finally it hands the order to `OrderButtonManager`. Every place that needs a context calls `K()`, whose origin is unclear. Sizes and prices go through `ext.dp2pxInt` and `ext.formatTwoDecimals`.

This code is stale. The rest of the module now uses `app.util.ScreenUtils` and `app.util.PriceUtils` in place of scattered extension imports. The item layout ids are now `tvOrderStatus`, `tvNum`, `tvTotalPrice` and `tvCompleteTotalPrice` instead of the bare names. So the adapter references helpers and ids that no longer line up. I want this file brought in line with the others, without changing behaviour.

For the context, I'll use the `context` already reachable where these views are built, in place of `K()`. That one source then serves `OrderGoodsView`, the spacer `Space`, every `ContextCompat.getColor` call and `OrderButtonManager`. I still need to confirm that `context` resolves to the right thing in both `addGoodsViews` and the bind block. Probably it's the adapter's own context, but I should check it isn't something unexpected.

For dp conversion, `10.dp2pxInt()` becomes `ScreenUtils.dp2pxInt(10)`, so the spacer stays at 10dp. The price formatting needs a little care. The old call was a nullable extension, `item.totalPrice?.formatTwoDecimals()`. To keep the same null handling with a static helper, I'll write `item.totalPrice?.let { PriceUtils.formatTwoDecimals(it) }`. That way a null total goes into the string template exactly as it did before, and a non-null one is formatted. I could add a default like "0.00", but that would be a behaviour change outside this task, so I'll leave it. The same substitution applies in both the complete and not-complete branches.

The view renames are mechanical. `orderStatus` becomes `tvOrderStatus` in all four status branches, and `num` becomes `tvNum`. `totalPrice` and `completeTotalPrice` become `tvTotalPrice` and `tvCompleteTotalPrice`, both in the visibility toggles and in the `SpanUtils.with(...)` targets. I have to keep the pairing right. Non-complete orders show `tvTotalPrice` and hide the complete view; complete orders do the reverse. The spans still append "总计：" and then the price in `txt_money` colour. Other callers of the old ext helpers in the module still need a look so nothing is left half-migrated. The fragment factory that creates this adapter through the assisted factory probably needs no change.

A test should pin down the visible result. For each status it should check the text and colour, including that a rebound holder picks up the new status rather than keeping the old one. It should check that only one total view is visible, with a correctly formatted two-decimal price. It should check that three children produce three goods views and two spacers of 10dp each. It should check the goods count string for a simple case like quantities 2 and 3 giving 5.